Across the presenter contracts (Favorites, AllGames, GameInfo, Language, Promotions, and others), the view interface that presenters and fragments actually use is named View2, not View. The suffix is unclear and makes code harder to read. Each contract's view interface should go by the plain name View, and every presenter, fragment and generic type argument should refer to it that way. Behaviour must not change at all: this is purely a naming cleanup to make the MVP contracts consistent and readable.

FavoritesPresenter refers to FavoritesContract.View2 in several places. The overridden onViewAttached and onViewDetached cast the incoming MvpView to it and hand it to the protected onAttached and onDetached. The data callbacks cast getView() to it: onDataChanged re-renders after re-reading favorites from category -2, onDataError calls showError, and onGameFavoriteChanged uses the view too. The private render method also takes it. None of these places depend on the name, so I can rename the type and keep every listener add and remove, null check and render path exactly as it is.

The rename cannot happen in this file alone. The contract interface itself has to be renamed, and FavoritesFragment has to implement FavoritesContract.View instead. The same pattern runs through AllGamesPresenter, GameInfoPresenter and LanguageSettingsPresenter. PromotionsPresenter needs it in its DataPresenter type argument and its PromotionActionHandler argument. Further contracts and implementers probably need the same treatment, so I'll search the whole project for View2 references, including tests and mocks. A leftover reference will either fail to compile or, if some View interface already exists in a contract, resolve to the wrong type. Before renaming I need to check whether any contract already declares a separate View. If one does, I have to merge or remove it first so the cast in onViewAttached does not start failing at runtime.

Since the casts stay as casts, what matters is that every attached view really implements the renamed interface. A test should attach a fake view implementing FavoritesContract.View and check three things: the catalog and favorites listeners are registered, render shows the error when favoriteIds is null, and detach unregisters the listeners. The other presenters need the same kind of check.